The pay-amount click handler still depends on the old `text.StringUtils2` helper and the old `util.AppUtils` package. Those are being retired across the app. This handler should use the shared string helpers and the consolidated `app.util2.AppUtils`, so the billing UI builds against one set of utilities.

Right now `PayAmountClickListener` has two places that need the retiring packages. It checks whether `amountText` contains "CR" or "-" through `StringUtils2.contains(amountText, ..., false)`. Only if neither marker is present does it parse the amount with `AppUtils.parseDouble` from the `util` package. I'll switch the contains calls to `kotlin.text.StringsKt.contains` with the same case-sensitive flag and point the `AppUtils` import at `app.util2`. This matches what the sibling billing listeners, the button widget and the text-link helper are being switched to. `StringsJVM` and the other imports stay as they are.

The thing to keep intact is the logic: credit or negative amounts must still skip the dialog path, and the comparison must stay case-sensitive. I should check that `app.util2.AppUtils` really provides `parseDouble` with the same behaviour. A test should show that "CR" or "-" amounts bypass the dialog and that a formatted positive amount parses to the same double as before.